The MIRI coronagraphy element of the proposal file only understands the acquisition target, the acquisition filter and the filter list. Everything else a MiriCoron observation carries is dropped when the file is read and never written back out. That covers the acquisition readout pattern, groups, ETC id and quadrant, the second exposure, the dither, and the PSF reference settings with their justification and linked observations. A MIRI coronagraphy template should round-trip through the proposal file with all of these settings kept, matching what the other coronagraphy and NIRISS templates are gaining.

Today the JAXB class for the MiriCoron element declares three properties in its propOrder: acqTargetID, acqFilter and filters. Each has an annotated field with accessors. Any other child element that APT writes under MiriCoron has nowhere to land. On unmarshalling it is probably ignored, and on marshalling it is never emitted. The result is that a proposal read and saved again loses the acquisition details, the dither, the second-exposure choice and the PSF reference information. The NIRCam coronagraphy class and the new NIRISS AMI and SOSS classes are getting the same kind of fields, so MIRI is the gap.

I add nine properties in the existing style: a protected field carrying @XmlElement with the capitalised element name, plus a getter and setter. AcqReadoutPattern, AcqGroups, AcqEtcId, AcqQuadrant, SecondExposure, Dither and PsfReferenceObservations are plain strings. I could model them as enums or numbers, as the old NIRCam coronMask did with a dedicated type. But that class is now switching coronMask to a String too, and strings avoid rejecting values a newer APT might write. PsfJustification and PsfReference are boxed Booleans, exposed through is-prefixed accessors as in the NIRISS AMI class. Boxed rather than primitive means an absent element stays null and is not written back as false.

The propOrder grows to list all nine after filters, in the order acqReadoutPattern, acqGroups, acqEtcId, acqQuadrant, secondExposure, dither, psfJustification, psfReferenceObservations, psfReference. That order is what the marshaller will emit, so it needs checking against what APT actually writes. Every field name must appear in propOrder or JAXB will refuse to build the context. The converters that map between the template model and this class probably also need updating to copy the new properties, and that still needs a look.

A test should unmarshal a MiriCoron sample containing every element, re-marshal it, and compare: names, order, and values must survive. A second case should omit the optional elements and confirm that the Boolean getters return null and nothing extra is written.